The chatroom bottom-bar and navbar view adapters disagree on how they talk to BaseViewAdapter. Some pass named constructor arguments, and they override differently named bind hooks (bind, convert, onBind, bindViewHolder). They should all follow the one BaseViewAdapter contract so they compile and bind consistently.

Today JoinedAllMuteViewAdapter calls the BaseViewAdapter constructor with named arguments, context = context and layoutId = R.layout.layout_im_chatroom_bottom_state_joined_but_all_mute. It overrides bind(viewHolder, isRefresh) to apply its visible flag, setting VISIBLE or GONE on itemView. Sibling adapters override convert, onBind or bindViewHolder instead, and a few import ViewHolder from lib.common.list.adapter.core. The base class apparently now expects a single hook, bindHolder(ViewHolder?, Boolean). Its parameter names probably no longer match context/layoutId, so named arguments would break. I'll switch to positional arguments, which still map context first and the layout second.

Here the only change is renaming the override to bindHolder and going positional. The show/hide flag logic and the GONE behavior stay as they are. The same rename has to happen in the user-mute, room-dismissed, navbar, board, input and add-friend adapters. A test should check that the adapter still hides itself after hide() plus refresh, and shows itself after show().